Pressing Enviar on an e-mail campaign in the mail editor should mail the campaign to the prospects the user just found in the directory's quick search. Today there is no check that this works end to end. Each matching prospect should get one message: the subject is the name typed in the editor and the body is the campaign's content. Prospects the search did not return should get nothing. The mailing record should count how many were sent. Campaigns are how distributors reach their prospects, so a silent failure here means customers are never contacted.

Today this test class only covers saving a campaign and updating it on a second save. Nothing exercises the send path in EvaluareMailPage. When I read that page, two things look likely to break a send. First, the page parses the distributor from the session with Integer.parseInt(getSessionValue("IdDistribuidor")) as a field initializer. Elsewhere distributor keys look like 'DEM001', so building the page would probably throw before any mail goes out. Keeping the value as a String avoids that. Second, insertCorreo takes the campaign key from campanaseMail.getValue("IdCampana"). When an existing campaign is sent, that object may not hold the key. So it should prefer the posted IdCampana parameter when one is present and fall back to the object otherwise.

The recipients come from the directory's quick search. That search goes through an external search service configured by the ApiDirectory/Url system parameter, so the local server has to answer it. Starting a local search service when the server starts covers both the dev server and the tests. If the port is already bound, that means one is already running, and a BindException should be logged, not treated as fatal. I am also adding a DirectorioTest case that pins down the search on its own: matching by name, by telephone and by e-mail, and an empty result when two criteria contradict each other.

I am driving the test through the pages rather than calling the mailing code directly. The selection of prospects lives in the signed-in session, created by directorio/index.html and then directorio/search.html. Calling internals would skip exactly the wiring I want to prove. So the test signs in, opens the directory, searches, saves a campaign through campanas/save.html and posts enviar to campanas/evaluaremail.html.

Mail delivery needs a real SMTP endpoint. I am using GreenMail on a dynamic port so parallel runs do not collide. The test gives the user a mail account in sicopbdc.CuentasDeCorreo pointing at 127.0.0.1 on that port, with STARTTLS off and the same credentials as the GreenMail user. That account needs a servidorescorreo row to reference. The recipient query probably joins prospects with Status, TiposDeCierre, Autos, ProspectosTipoNegocio and Seguimientos. If a row is missing, an inner join would quietly drop the prospect, so every prospect gets all of them. Shared catalog rows use Insert Ignore. The TiposDeCierre row is deleted and reinserted so its name is known. Keys carry a nanoTime suffix, and each test copies a user of its own, so earlier results and stored filters do not leak in.

The data is three prospects, two sharing the surname "Lunaria" plus the id. Searching that surname must select exactly those two, so the third is the negative case. The test waits up to 5000 ms for two messages, then checks three things. Every message's subject is the editor's send-time name ("Invierno ..."), not the saved name, so the subject really comes from the posted Nombre. Every body contains the campaign text. The set of recipients equals the two expected addresses, which a TreeSet compares regardless of order.

Finally, the test asserts that Enviados in CorreosMailing for that campaign reads "2". That row is keyed by the campaign id, so this also checks that insertCorreo records the posted IdCampana rather than a missing one. GreenMail is stopped in a finally block so a failed assertion does not leave the port bound.